The admission list crashes while binding a row whose organization text is not in the exact "[CODE]Name" form: no brackets, a "]" before the "[", or nothing after the "]". Such rows should display instead of crashing. Well-formed values should keep their "[CODE] Name" display. Malformed values should appear trimmed, as they are. Any further "]" characters in the name should be kept, not cut off.

In the adapter's row binding, any non-empty organization goes straight into substring(indexOf("[") + 1, indexOf("]")) on the trimmed value, then split("]")[1]. The old comment admits this assumes "[" comes before "]". Without a "]" the end index is -1, and with "]" before "[" the begin index is past the end, so substring throws. Even "[ABC]" fails, because split drops the trailing empty piece and index 1 is out of bounds. A value like "[A]b]c" does not crash, but it loses everything after the second "]".

I'll guard the formatting with indexOf("]") > indexOf("["). That also accepts a value with a "]" but no "[", where begin becomes 0 and "ABC]Main" renders as "[ABC] Main", which is harmless. The check uses the untrimmed string while substring uses the trimmed one, but trimming shifts both indices equally, so their order holds. Using split("]", 2) keeps the whole tail and always yields a second element, so "[ABC]" becomes "[ABC] ". The else branch shows the trimmed raw value, or "" for null, instead of blanking it. Tests should cover "[ABC]Main", "[ABC]", "[A]b]c", "ABC", "]x[y]", an empty string and null.